The "no pairing" sentinel is spelled two ways. The pairing-mask class defines a named constant for it, but most of its own methods, along with code in the sequence model and the alignment UI, compare against and write a bare -1 instead. A comment even has to point out that the two agree. This is hard to read and fragile: anyone searching for where unpaired columns are handled misses half the sites. It also means changing the sentinel would silently break things. Every place that tests for or writes "unpaired" should use the one named value, with no change in behaviour.

PairingMask already has NO_PAIRING, and initPairings fills the array with it. Everything else in the class uses the literal -1. That includes rotatePairingsLeft and its mirror, the symbol-matching removal that clears base1 and base2, addPairing's guard, pairColumns' "both unpaired" check, and the loop that builds emptyPairs when the mask is reset. The comment in initPairings exists only to say that NO_PAIRING is the -1 these methods test against. That is a sign the sentinel lives in two places. The comment is there to explain an inconsistency when the inconsistency should simply be removed.

I could keep the literal and delete the constant instead. But the constant carries the meaning, and callers outside the class already need a name to compare against. So I'm going the other direction. Every comparison and assignment of the unpaired marker in PairingMask becomes NO_PAIRING, and the comment in initPairings goes away because nothing is left for it to reconcile. I'm leaving the other comments alone even where they still say "writes -1". The value itself doesn't change, so they stay true.

The literal also leaks into other files. In Sequence's insert path, the new column gets -1 before the index shift. There the comparison p >= index must keep treating the sentinel as below any valid index, and it does, because the value is unchanged. In AlignmentContainer, the "not yet paired" test before pairColumns and the fallback return when no single row is selected both use -1. These switch to PairingMask.NO_PAIRING, which needs the constant to be reachable from those classes. I should confirm its visibility, and probably search the project for any remaining getPairing(...) == -1 style checks.

Behaviour must stay identical, so tests should pin the existing semantics rather than anything new. After initPairings every entry is NO_PAIRING. addPairing refuses when either base is already paired. The rotation methods shift entries, write NO_PAIRING at the vacated end, and keep partners symmetric. Clearing a pair sets both entries to NO_PAIRING. Inserting a column in Sequence leaves the new slot unpaired and bumps partner indices at or after the insertion point.